Callers of the core API response can't read the server's "message" as plain text. Nor can they read the response's data list through a general accessor. Error sheets and dialogs, and list screens like the STNK app-center list, need both so they show the server's message and fill their lists.

Right now CoreObjectResponse maps the "message" key to a Message object, and it has no getter for it. Its comment notes that other responses treat the same key as a plain String. The only list accessor is getData(). Screens such as PerpanjangSTNKSekarangActivity, PersonalDetailActivity and PengajunKredit reach for fields and getters that don't match the model, for example getMessage11(), getAppCenterResponses() and message5. So callers have no clean way to show the server's text.

I'll type message as a String, matching how the key is used elsewhere, and add getMessage(). I'll also add getItems(), which returns the same data list, so list screens can read it. Other code that used the Message type still needs a look. The callers switch to getMessage() and getItems(). A test should parse a response whose "message" is a string and check that getMessage() returns it unchanged. It should also check that getItems() returns the same list as getData(), including when that list is null.